The timetable screen's expandable list adapter fails to build because it imports and instantiates a grid adapter class from the activities package that no longer resolves. Each expanded group needs to fill its grid of children again so the timetable compiles and displays.

Today the expandable-list adapter inflates a child row, finds the ExpandableHeightGridView with id listt, and sets on it a TimetableGridAdapter built from context and children, imported from the activities package. That import no longer resolves, so this file breaks the build. The grid adapter that exists in the activities package is probably named TimetableAdapter, the same simple name as this class. Importing it would clash with the enclosing class name. That is why I drop the import and refer to it by its fully qualified name at the point of construction.

Renaming either class would be cleaner, but it would ripple into other files. The qualified name keeps this change local. I still need to confirm that com.pridevio.chandraconcept_school.activities.TimetableAdapter takes a context and the children list and is a ListAdapter suitable for the grid. A build plus opening a group on the timetable screen should show each child cell in the grid.